When the picture selection is cancelled, fails, or returns an unhandled result, the activity dispatches event 4 with `Idle`. That reference no longer compiles now that the idle state type has changed. The cancel, failure and cancel-result paths should still send the idle state and close.

In `PictureSelectActivity`, three paths tell listeners that the selection has gone back to idle and then call `dismissDialogAndFinish()`. The first is `onCancelClick`. The second is `selectFileFail`. The third is the fallback branch in the activity-result handling, used when neither the normal result nor the crop result (`CAMERA_CROP` or `GALLEAR_CROP`) matches. Each of them passes the bare `Idle` to `EventSubject.instance.dispatchEvent(4, ...)`. That form only works while `Idle` is a Kotlin object. Probably `Idle` elsewhere has become a type that exposes its single value through a static `INSTANCE` field, so the bare name no longer refers to the value.

I plan to pass `Idle.INSTANCE` at all three call sites and leave the event code `4` and the finish logic as they are. I prefer this to rebuilding `Idle` here because the code should keep using one shared instance. Subscribers may compare the value by identity, and that still needs a look. I will also search the rest of the project for other bare `Idle` uses. A test should check that cancelling, a failed file pick, and an unmatched result each dispatch that same instance with code 4 before the activity finishes.